When a recording starts with a music accompaniment that cannot be opened, for example a missing file, `start` reports failure but the voice recorder keeps running in the background. A failed start should leave nothing running. Otherwise the app is left with an orphaned recording it doesn't know about.

In `HyperAudioRecorder`, with a music file, the fileRecorder starts first and then filePlayer.start is tried. If the player fails, the code only logs "Start player failed!" and sets result to recorderRunning, which is false. The caller sees false, but fileRecorder was already started and nothing stops it. The recording goes on writing the voice file until something else tears the recorder down. The simplest fix is to stop fileRecorder in that same failure branch, next to the log. Other code probably calls `start` again after a failure, so leaving the recorder running would also likely clash with a later start.

For the test, I build the recorder, call initRecorder, and call start with a path to a nonexistent accompaniment. I assert that start returns false. Then I let the looper run for a while so any late startup or stop work settles. After that I assert fileRecorder.isRunning() is false and clean up with destoryRecorder.